The results test in the jobs flow sets the publish date by writing text straight into the exam date field instead of picking it the way a user does. That bypasses the date and time dialogs the field opens, so a broken picker or a wrongly formatted value would slip through. The test should choose tomorrow at 10:00 through the dialogs and confirm the field shows the expected value.

Right now the test builds a "dd-MM-yyyy hh:mm aa" string for the current time plus 86400000 ms and calls setText on R.id.exam_date. The comment in the code says this is "as the date/time picker sets it", but that is an assumption. Nothing checks that clicking the field opens a DatePickerDialog followed by a TimePickerDialog, or that the resulting text matches what the save flow expects. The time of day also depends on when the test runs, which makes the stored value less predictable.

I will click exam_date and take the latest dialog from ShadowDialog.getLatestDialog, casting it to DatePickerDialog. I set it to tomorrow from a Calendar with DATE plus 1, so month and year rollover are handled, and press the positive button. Then I grab the next dialog as a TimePickerDialog, set 10:00 and confirm. A fixed 10:00 keeps the expected text deterministic. I assert the field reads the dd-MM-yyyy date plus " 10:00 AM". This also checks the 12-hour format and the AM marker, assuming the field's own formatter uses Locale.US or an equivalent, which I should confirm. The save and upload prompt steps after this stay as they are. The casts fail loudly if the field opens something else, and that is the behaviour I want pinned down.